The profile screens each wrap their layouts in the wrong view-binding classes and use differing view-model factories. PinFragment inflates the PIN layout but holds it in a downloads binding that is built by hand from the root and the compose view, and it takes its ProfilesViewModel factory from the details feature. Sibling screens such as the name, rating, help-hub and manage-profiles screens have the same mismatch. Each fragment should use the binding generated for its own layout and the shared multi-purpose view-model factory, so that the profile screens are consistent and each one matches its layout.

At present PinFragment inflates R.layout.fragment_pin and looks up the pinCV ComposeView through ViewBindings.findChildViewById. It then builds a DownloadsBinding by hand from the root, cast to ConstraintLayout, the compose view, and a bare integer 4 whose meaning is unclear. Later it calls setContent on binding.composeView. The factory is typed as DetailsViewModelFactory, even though it only ever produces the activity-scoped ProfilesViewModel. So the fragment depends on a binding class for a different screen and on a factory from a different feature. It keeps working only because that foreign binding happens to expose a field named composeView. The other profile fragments repeat the same pattern with FragmentTvGuideBinding or RootComposeBinding.

I will use the generated binding for the layout, FragmentPinBinding.bind(root), and reach the compose view through its ID-derived property, pinCV. That removes the hand-written constructor, the magic number and the ConstraintLayout cast from construction. The root is still inflated first, so bind() works on the same view. I will leave the explicit findChildViewById check in place. It fails fast with the resource name if pinCV is missing, the same message bind() would give. I could keep the hand-built binding and only rename it, but then the fragment would stay tied to a layout it does not own. The factory type becomes MultiViewModelFactory, which HelpHubFragment already uses. Whatever sets factory before onCreateView probably needs the matching type change, and I still need to look at that injection code.

The binding switch applies to NameFragment, RatingFragment, HelpHubFragment and ManageProfilesFragment, and the factory switch to NameFragment, RatingFragment, ManageProfilesFragment and EditProfileFragment. A test should check that opening the PIN screen inflates its layout, binds without a crash, renders PinScreenContent into pinCV, and gets the same ProfilesViewModel instance as the other profile screens in the same activity.